When the system recreates the close-list screen, for example after a configuration change or process death, the total page comes back with its list type, room id and extra id lost. It then ranks nothing, or the wrong room, instead of my givers. The rebuilt screen should show the same ranking as before, with the top spot still showing the right person.

Today CloseListChildFragment keeps listType, roomId and extraId only in fields that the three-argument constructor sets. On recreation Android calls the empty constructor, which the class comment itself admits leaves all three null. So init passes a null roomId and type into presenter.loadCloseList, and toTotal hands nulls onward. I move the values into the fragment's arguments Bundle, with listType as a Serializable. The framework restores arguments, which is why I prefer it to saving state by hand in onSaveInstanceState. init reads the values back before the first load.

The empty constructor must still set a bundle, so it delegates with nulls. That keeps getArguments() from being null in init. The test builds CloseListActivity from the original intent, calls recreate, finds the first ViewPager page by its "android:switcher:" tag, and checks that tv_name_no1 becomes c's nickname.